ChatAdapter loads each message icon through Glide using helpers with unclear names, f_2.g0 and m_2. Nobody can tell from them that the icon is cropped to a circle. Other screens are moving to Glide's own named API. The chat list should follow suit so the circular-icon intent is readable, with no visible change.

In onBindViewHolder, ChatAdapter loads msg.getIcon() with Glide and passes the result of f_2.g0(new m_2()) to apply before loading into the holder's icon view. The names f_2 and m_2 say nothing. The same call appears in UserInfoActivity and RankFragment, where I'm rewriting it as RequestOptions.bitmapTransform(new CircleCrop()). So here it is probably the same circle-crop request, and I'll use the same public Glide calls.

I'm only swapping the two imports for RequestOptions and CircleCrop and changing the one apply argument. Glide.with(mContext), load and into stay as they are. So does the text line that puts a full-width colon before the content. I'm not adding a local RequestOptions cache, because the other screens build the options inline and I want them to match. A quick check: the message icon should still show as a circle, and the build should no longer need the f_2 or m_2 imports.